The JavaScript bridge class that web pages call into, and its WebViewCallback interface, have gotten hard to read. The callback methods for reloading the main page, reporting the version and setting the product ID carry a trailing "2" that means nothing. The login fallbacks cast null to an activity-callback type for no clear reason. checkLoadedPhone stores a user ID in a variable named like a phone number. I want these names and calls cleaned up so the bridge reads plainly. Behaviour exposed to JavaScript must stay the same, and every host that implements the callback must keep working.

The bridge methods reloadMainPage, setProductId and getVersion each check whether a listener is set and then forward to reloadMainPage2, setProductId2 and getVersion2 on WebViewCallback. getVersion falls back to AppUtils.getAppVersionName when there is no listener. The suffix says nothing, so I'll rename the interface methods to match the bridge methods that call them. The JavaScript-facing names on the bridge stay as they are, so web pages see no difference. The renamed interface methods sit on a different type from the bridge methods, so no recursion or clash is introduced.

The explicit (ActivityCallbacks) null casts in both login fallbacks would only be needed if DialogUtils.startLogin has overloads whose second parameter types could both accept null. I believe a bare null resolves to one overload, so I'll drop the casts and the now-unused import. I still need to confirm the overloads of startLogin before relying on that. If two reference-typed overloads exist and neither parameter type is a subtype of the other, the bare null will not compile and the cast has to stay. In checkLoadedPhone the local named mPhone actually holds getUserId(), so I'm renaming it to userId. The method name itself is called from JavaScript, so it stays.

Renaming interface methods breaks every class that implements WebViewCallback, typically activities or fragments hosting the web view. I still have to find and update each implementer, including any anonymous ones. Annotations such as @Override will help the compiler point them out. A test should pin down three things. With a listener attached, the bridge's reloadMainPage, setProductId and getVersion reach the renamed callbacks and pass the product ID and the version string through unchanged. Without a listener, getVersion still returns the app version name. The phone and user-ID getters still return an empty string and trigger login when there is no token.